When a performance monitoring is created against RBS scanner counters and scanned, the result file does not show the counter numbers correctly. The RBS scanner hands over each counter's values as a primitive int array, but the result file writer only spreads out arrays of objects, so an int[] ends up written as its Java default string instead of the numbers. Users reading the measurement files get unusable values for array counters such as pmAverageRssi. The file should list every value the board gives, comma separated, just as it already does for object arrays.

The writer's join method puts a blank between values and writes a missing value as NIL. It expands a value into a comma-separated list only when the value is an instance of Object[]. Anything else goes through toString and escape. An int[] from the RBS scanner is not an Object[], so it falls into that last branch and comes out as a type-and-hash string, which is meaningless to anyone reading the measResults.

I could add a separate int[] branch next to the Object[] one, but that would leave other primitive arrays still broken and duplicate the loop. A better fix is to test whether values[i].getClass().isArray() and then walk it with java.lang.reflect.Array.getLength and Array.get. That covers Object[] and every primitive array with one loop. The null check has to come before getClass so that a null value still falls through and prints as NIL. One difference: elements of arrays are appended without escape, as the Object[] path already did, so nothing changes for existing object arrays.

The test should go from start to finish through the real portal. I point the portal's performance data path at a temp directory and create a monitoring on carrier counters pmTransmittedCarrierPowerWLimit and pmAverageRssi in a transaction. Then I commit, scan once and delete. After that exactly one file should exist, and its measResults should read "0 " followed by 65 comma-separated zeros. The single value is the group's limit, and the 65 values are the pmAverageRssi array. That shows a scalar and a primitive array written side by side. The carrier helper and the scanner's all-zero values are probably already used by the other tests in this class.